The dropdown trailing icon, along with other Java call sites, reads padding and size values off `Dimens` as if they were static fields, for example `Dimens.horizontalPadding`. `Dimens` is a Kotlin object, so from Java its values are reached through its singleton instance and getters. These call sites need to compile and resolve correctly against that object so the UI keeps its current spacing.

In `TrailingIconContent`, both icon branches use `Dimens.horizontalPadding` and `Dimens.verticalPadding` as static fields. The values set the end and top/bottom padding on the 40-wide icon modifier, so the field keeps its size when the icon swaps to the clear icon. Java code sees a Kotlin `object` property as `Dimens.INSTANCE.getHorizontalPadding()`, not as a public static field, unless the property is marked `@JvmField` or `const`. The Kotlin code in `ModalBottomSheetContent` now passes `Dimens.horizontalPadding` straight into `padding(horizontal = ...)` without wrapping it in `Dp(...)`. That suggests the property probably holds a `Dp` value. The Java side still stores it in a `float`, which is what an inline value class unboxes to.

I could add `@JvmField` to `Dimens` instead. But the other call sites are being moved to `INSTANCE` getters, including `getDividerThickness`, `getSidePadding` and `getDEFAULT_SPACING`, so I will follow that pattern and leave `Dimens` alone. Only the accessor changes. Values, argument order and the `r0_2.j` mask of 1 stay as they are. Both branches must change the same way so their padding still matches. A good check is that both icon states produce identical padding, taken from `Dimens`.